The forum screens' presenter fields now use the names forumAssignExpertTopicPresenter and mayaImageUploadPresenter. The topic-detail injector still assigns to the old names, so the build breaks. These screens would lose their file-download and image-upload presenters. The injector must populate the current fields.

Right now injectForumFileDownloadPresenter writes to f.forumFileDownloadPresenter, and injectImageUploadPresenter writes to f.imageUploadPresenter. The activity's fields now go by forumAssignExpertTopicPresenter and mayaImageUploadPresenter, so these assignments point at members that probably no longer exist. Matching renames are landing in the post-comment, tag-selection and create-profile injectors. I'll repoint only the assignment targets. Method names, parameter types and parameter names stay as they are, so the generated component code that calls these static methods needs no change.

The file-download presenter going into a field named for assigning an expert topic is unclear. I should check that the field's declared type really accepts ForumFileDownloadPresenter, not just trust that it compiles. The activity's uses of that field also still need a look. A test should inject mocks through each method and assert that the exact instance lands in the renamed field. That also pins down that a second call overwrites the value.